The common top bar view still leans on an unclear helper, `z.b` from package `b.s`, to scale every size and margin it reads from XML. Nobody reading the view can tell what that call does. The project is moving its widgets onto readable, shared utilities, and the banner views are being moved the same way. The top bar should do the same and stop depending on the opaque import. Layouts that use the bar must not change: every text size, margin, icon size and content height should come out exactly as it does today.

Today the constructor of `TopBarCommon` reads each dimension attribute from the `TypedArray` and then passes the value through `z.b(getContext(), value)`. The text sizes are read with `getDimensionPixelSize`, which rounds to an int, and then converted. The margins, the left and right icon width and height, and `contentHeight` are read with `getDimension` and then go through the same call. The existing comments say plainly that XML values are therefore not used as they are. Apart from `z.b` itself, the only thing that ties this file to package `b.s` is the import.

What is missing is a readable name. From its arguments and how it is used, `z.b` is a dp-to-pixel conversion. The shared `CommonUtils.dpToPx(Context, value)` is what the banner views are switching to at the same call sites. In those views the result goes straight into `params.rightMargin` and `params.leftMargin`, so it returns an int, just as `z.b` did. Assigning it to the float fields here, such as `leftTextSize` and `leftMargin`, widens the same way as before. Nothing about the arithmetic should move.

I swap each `z.b` call one for one and keep the order of operations: first read, then convert, then `typedArray.recycle()`, then `initViews`. The comment there says the fields must be set before `initViews` runs, so that order stays. I am not fixing the double conversion while I am here. I could drop the second conversion and trust `getDimension`, but that would shift the rendered size of every top bar in every layout. That belongs in its own change, not in a rename. The comments above these reads still say `z.b`, so they probably want rewording soon.

In `initViews` I also make the reads of `leftText` and `rightText` explicit as `this.leftText` and `this.rightText`. The intent is that the `TextUtils.isEmpty` check and the `setText` call always use the field filled from the `TypedArray`. If a local or parameter with the same name ever shares that scope, the field must still win. Whether one exists today still needs a look. Either way, the behaviour stays the same: the text view becomes `VISIBLE` only when the text is non-empty.

The edge cases I want to keep are the ones the code already encodes. A missing attribute falls back to the field's current default, and that default is still converted. A text colour of 0 counts as unset, so a fully transparent colour cannot be applied. That check is untouched. An empty string leaves the left or right text view alone, with whatever visibility it already has. Other views still import `b.s.z` or `b.p.a.s`. Several banner views are moving to `PagerSnapHelper` and `CommonUtils` alongside this one, and any remaining uses across the project need a search, so the old package can be dropped cleanly later.

A test should inflate the top bar from XML with known dp values for `leftTextSize`, `leftMargin`, `rightWidth` and `contentHeight`. It should assert that the applied pixel values match what the conversion gave before, rounding of the text sizes included. It should also check that a non-empty `leftText` or `rightText` makes the matching view visible with that exact string. Finally, it should check that a colour attribute of 0 leaves the view's existing colour in place.